After a successful phone-pay recharge, the success dialog breaks when its screen is recreated, for example on rotation. The dialog should survive being rebuilt. Dismissing it after a real success should still set RESULT_OK and close the recharge screen. A dismissal during teardown should not try to end anything.

PhonePaySuccessDialog is a CYAlertDialogFragment that takes a CheckPayResultCallback in its constructor. It keeps the callback in a field, and in onDismiss it calls callback.self.setResult(RESULT_OK) and callback.self.finish(). The class and its constructor are package-private and take an argument. When the screen is recreated, the fragment is probably rebuilt through reflection, and that needs a public class with a public no-argument constructor. Even if it were rebuilt, the callback field would come back null. So I am making the class public, giving it an empty public constructor, and dropping the callback field. In onDismiss I will get the activity from getActivity() instead of going through the callback.

The dialog is also dismissed while its screen is being torn down. At that point getActivity() can be null, so I guard the call and do nothing in that case. The comment should say so. CheckPayResultCallback needs to build the dialog with new PhonePaySuccessDialog(), and the title and message stay set as they are now. A test should check three things: a normal dismiss sets RESULT_OK and finishes the activity, the fragment can be recreated after a configuration change, and a dismiss with no activity does not crash.